Showing the result panel in the questions-resolved view has two problems. It runs a ViewCompat call whose meaning is unclear. It also writes every animation value to the ordinary log, which floods it. The unclear call should stop running, and the per-frame value output should only appear in debug logging.

Before showing the panel, playResultAnimation calls ViewCompat.c(resultLayout, -10f). Then it makes resultLayout visible and animates it down from 40dp above its resting place to 0 while it fades in. I can't tell what the short name c does. It might set elevation, translation or something else. Mapping it to a guessed API could quietly change how the panel looks. So I comment the call out and leave a note on why, rather than replacing it with a guess. I still need to check whether the slide and fade look right without it. The -10f it used to apply is gone now.

logAnimationValue runs for animation updates, probably every frame. It sends "value = $value" through BridgeLogger.log. Those lines are diagnostic noise, so I send the same tag and message through BridgeLogger.debug instead. I still need to confirm that BridgeLogger has a debug method with that signature, or add one in its own file. A test should check that resultLayout still becomes visible after playResultAnimation, and that the animation values are logged only at debug level.